The multi-image picker gallery activity is hard to read and maintain because it talks to the image picker library through names that say nothing: a loader type called `e`, a gallery callback interface called `a_2`, callback methods named `a`, `b` and `c` (two of them overloads of `a`), and an image field called `a`. The library's classes, interface, methods and field are moving to descriptive names. The activity should build against those names and behave exactly as before: image selection, thumbnail display, deselection, single-selection replacement and returning the chosen URIs.

Today the activity implements `View.OnClickListener` and the gallery fragment's callback interface, which is called `a_2`. It keeps an `imageLoader` of type `e`, built with the activity and 500. The callbacks are `c(Image)` to add a selection, `b(Image)` to remove one, `a(Image)` to test membership and `a(Object, ImageView)` to load a picture into a view. The image's URI is read from a field named `a`. That field tags each selected thumbnail, lets removal find the thumbnail again, and fills the `Uri[]` returned in the result intent. After a replacement, `fireQueueServiceReady` calls `a()` on the `GalleryFragment`.

Nothing here is broken at runtime. The problem is that none of these names explains itself. The two overloads of `a` mean unrelated things: one tests membership, the other loads an image. A comment even says "the image's a value, so b can find this view". The library is taking descriptive names: `ImageInternalFetcher` with `loadImage`, `GalleryFragment.Callback` with `addImage`, `removeImage`, `containsImage` and `loadImage`, `Image.mUri`, and `GalleryFragment.refresh()`. Once it does, this activity stops compiling until it follows. The same renaming is going on elsewhere in the project, for the emojicon listeners, the phone number utilities, multidex and the swipe-undo callback, so this file is one part of a wider cleanup.

I am doing a straight rename and leaving logic alone. I could keep the old names alive with an adapter or subclass inside the activity, but that keeps the unclear vocabulary in the code and adds a layer for no gain. The interface methods carry `@Override`, so if any name is wrong against the new interface, the build fails instead of silently leaving a non-overriding method behind. The values stay exactly as they are: the 500 passed to the loader, the default max selection of 10, the 60 dp thumbnail size, and the order of the result array.

A few spots need care. Inside `addImage`, the single-selection branch calls the removal method directly, so that call must become `removeImage`; otherwise it would point at a method that no longer exists. The two old `a` overloads now split into `containsImage` and `loadImage`, and each one has to land on the right signature. The comments in `addThumbnail` mention `a` and `b` by name and need new wording, or they will describe names that are gone. The tag-equality check during removal compares the URI objects with `equals`, and that comparison must keep reading the same field it wrote when the thumbnail was tagged.

Outside this file, the new names have to exist exactly as I use them: `ImageInternalFetcher` and its constructor and `loadImage`, `GalleryFragment.Callback` and `refresh()`, and the `mUri` field on `Image`. Anything else that implements the gallery callback, or reads the image field, probably needs the same update, and I still need to look for such code. The layout and resource IDs do not change.

A test should check that behaviour is unchanged. Selecting an image adds a thumbnail tagged with its URI. Deselecting removes only the first thumbnail whose tag matches. Clearing the last selection still calls `clearCurrentActivity`. With a max selection of 1, a second pick replaces the first and refreshes the gallery fragment. The result intent carries the selected URIs in selection order. A compile check against the renamed library also confirms that every override still binds.